The code registers and looks up texture atlases under the class name `Atlas`. Other asset types follow a clearer naming convention, and `Atlas` is being renamed to match it. Every registration and lookup, including the character setup that queues ui.atlas and virtualworld.atlas, should use the renamed type so the project compiles and the atlases still load.

In CharacterSetup, the asset loading method queues avatar and penny gender assets, a mask texture, and two atlases, ui.atlas and virtualworld.atlas. Both atlases are added with `Atlas.class` as the key type and `AtlasLoaders.AtlasLoader` as the loader. The atlas class is being renamed project-wide to `TextureAtlasAsset`, so the `Atlas.class` references stop compiling. Call sites that register or fetch an atlas by class also have to agree on one type.

The fix here is small. I swap the class literal in both `bundle.add` calls and keep the paths and the `AtlasLoaders.AtlasLoader` instances as they are. I am not keeping an `Atlas` alias or subclass, because lookups key on the exact class and two names could split registrations.

The same swap is needed in JoinButton, RarityWidgets, MonsterCell, ZodiacUnlockScreen2 and other callers, and this file's import still needs checking. A test should confirm that CharacterSetup loads ui.atlas and virtualworld.atlas, and that fetching them as `TextureAtlasAsset` succeeds.